On Android 8 through 11, openBlueTooth checks and requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which only exist from Android 12. On those older devices they are never granted, so the app keeps prompting for permissions that make no sense. The prompt should appear only on devices that actually have these runtime permissions.

Right now openBlueTooth gates its check on Build.VERSION_CODES.O. On any device at or above Android 8 it tests BLUETOOTH_CONNECT and BLUETOOTH_SCAN via ActivityCompat.checkSelfPermission and requests both when either is missing. Those two permissions were introduced in Android 12 (API 31). On Android 8 through 11 the system does not recognise them as runtime permissions, so the check probably never reports them as granted and the request is pointless or ignored. The Chinese comment and the Javadoc both say O and "8.0", which shows the cause is simply the wrong version constant.

The fix is to gate on Build.VERSION_CODES.S and to correct the comment and the Javadoc ("Below S nothing is requested"). The body, which requests both permissions together, stays the same. Pre-S devices still rely on the legacy install-time BLUETOOTH permissions, probably declared in the manifest, and that is worth a look. A test should confirm that no request happens on API 30 and below, and that on API 31 and up the request is made whenever either permission is missing.